CreateTicketTask's request path has some clutter. The method takes an array and immediately copies it into a second local. The multipart form gets a one-letter name. The 400 check compares against a bare number. The error body is copied into an extra local before it is logged and parsed. I want this code tidied so it reads plainly and matches the cleanup going on elsewhere in the form code. Behaviour must not change at all: the same request is sent, and the same 400 handling and rethrow rules apply.

Right now `request` receives `objects` and assigns it straight to `data`, which is then the only name used. The multipart form built by `ActivityUtils.buildMultipartForm` is called `r` and is only passed to `HttpRequester.postForm`. In the `ClientErrorException` handler, `e.statusCode == 400` decides whether the error becomes a result. After that, `e.message` is copied into `responseBody`, and that local is used once for logging and once for the `JSONObject` parse.

I'll name the parameter `data` directly and drop the copy. I'll rename `r` to `form`. I'll compare against `HttpStatus.SC_BAD_REQUEST` from `org.apache.http`, which needs an import. The code already pulls in `org.apache.http.entity.mime`, so that package is already a dependency here, and using its constant beats a comment explaining what 400 means. I'll inline `e.message` into both the log call and the JSON parse. The message is read more than once either way, and nothing reassigns it in between, so removing the local is harmless.

Edge cases stay where they were. An empty array still sets `INVALID_ENTRY`. Any client error other than 400 is still rethrown. A 400 body whose shape doesn't match `{"error":[...]}` still falls through to rethrowing the original exception. No callers need to change, because the signature keeps the same types.

A test should pin the behaviour that must survive. A 400 with a well-formed error array should yield `FieldError`s. A 400 with some other body should rethrow. A 404 should rethrow. A successful post should produce `TicketDetails` with `SUCCESS`.